The normal chart fragment on the home top area never asks for its data. It fills in the request parameters (date type, date value, tag) and then drops them, so the day's web chart stays empty wherever the fragment is placed. This includes the heart detail screen, which now embeds it. It should request and show the selected day's sport or sleep figures.

In HomeTopNormalFragment, the request method builds a HashMap with "key" set to the date type, "data_value" set to the date and "TAG" set to the key, and then returns. Nothing is sent, so handleSportOrSleepData never has a notification to act on, and the chart is never filled. The missing step is to dispatch the map. The fragment already talks through the framework's notification mechanism: it imports INotification and handles incoming notifications. So I'll send a Notification with the command name "CMD_GET_TOP_SPORT_OR_SLEEP_DATA", mediatorName as the sender and the map as the body, which means importing the concrete Notification class.

I still need to check that a command is registered under exactly that name and that its reply comes back to this mediator. That matters because the heart detail activity now creates this fragment with "TAG_BOTTOM_SPORT" and its own date, and it sits next to a heart card. A test should open the heart detail for a day that has recorded sessions and assert that the web chart shows that day's figures, not an empty chart.